The user-route model no longer lines up with the shared route and rating interfaces. Those now describe a route by pitch count, climbing type, grade, parent area and per-discipline ratings (rock, boulder, ice, mixed, aid, snow, safety), while the user route still carries unrelated-looking fields such as photo, favourite and priority counts, a URL and area id/name lists. The synced JSON already holds rock, ice and the other ratings, so the stored data should say what it means. The user route should expose the same route vocabulary as Route and Tick and be unique per route id.

Right now UserRoute has overrides named photoCount, ratingCount, order, priority, favoriteCount, height and summary, plus areaIds/areaNames, url, sortOrder and lastTickDate. Exposed members are areaUrl, which returns url, and area, which builds the area chain from the comma-separated names and ids. The sync mapper shows what those slots really hold: rock lands in photoCount, boulder in favoriteCount, safety in summary, and so on. With the interfaces moving to ratingRock through ratingSafety, numPitches, type, parent, gradeDescription and averageRating, the old names no longer compile against them. I am renaming the fields, not adding a translation layer on top, so the stored names match the JSON keys.

I am dropping sortOrder, url and areaUrl, and adding packageId, numVotes and grade. gradeDescription reads grade and averageRating reads ratingValue, so nothing is stored twice. The area chain logic stays as it is, now under parent and reading parents/parentIds. The "&#44;" replacement that restores commas inside names after the split is still needed. I am also marking id as the primary key so each route's record can be upserted instead of duplicated. That probably needs a Realm schema migration, and I still need to check it. updateLastTickDate keeps skipping ticks in SyncState.PendingDelete. It now sorts by the tick's dateString and stores the result in latestTickDate, so RouteTick probably needs its date field renamed too. The sort compares strings, which only gives the newest tick if the dates are in a format that sorts as text.

Every caller that uses area, areaUrl, lastTickDate or the old count names has to move over, along with the list and detail screens. Tests should check three things. First, updateLastTickDate picks the latest dateString and ignores pending-delete ticks. Second, parent rebuilds the chain, including names containing "&#44;". Third, gradeDescription and averageRating mirror grade and ratingValue.